Every network call in the app spins up its own Volley request queue, with its own worker threads, and never stops it. Opening the name/URL list repeatedly leaks threads and memory. All requests should share one long-lived queue so repeated loads don't pile up resources.

Right now GetNameUrlListFromServer calls Volley.newRequestQueue(ctx) each time it runs. That builds a fresh queue with its own cache and dispatcher threads. Nothing ever stops the queue, so each load of the list leaves another set of idle threads behind. It also holds the passed Context, probably an Activity, which can keep that Activity alive. HomeAds, GetAppsDataFromServer and SendDataToServer follow the same pattern. I'm fixing them together by giving CustomRequest a static, synchronized queue(Context) that builds one queue lazily from the application context and hands it back on every later call.

I considered stopping each queue after its reply arrives. That still pays thread startup on every request and is easy to forget on the error path. One shared queue is simpler.

In this file the swap is one line, plus dropping the now-unused Volley import. The progress dialog and listeners stay as they are.

A test should check that two calls to queue() return the same instance, and that a load after a first load still delivers to onResponse.